When the system recreates ShareDialog, for example after a configuration change or process death, it comes back with no click listener because the listener is never saved. The user then sees a sheet whose option taps do nothing useful. A recreated dialog without its listener should close itself instead of lingering.

Only show() sets mShareDialogClick, as a plain field. It is never written into arguments, so when the fragment manager rebuilds ShareDialog from saved state the field is null. Today the options in that rebuilt sheet only dismiss it and report nothing to the caller, which leaves a dead UI on screen. The same pattern appears in other dialogs such as DeleteAccountDialog, MineLogoutConfirmDialog, PlaySelectDialog and WalletChoosePayDialog, so I am applying the same fix to each.

I am overriding onCreate so that when savedInstanceState is non-null and mShareDialogClick is still null, it calls dismissAllowingStateLoss(). That uses the loss-allowing variant because onCreate can run during state restoration. Checking savedInstanceState means a first show is never affected. Making the listener parcelable or passing it through a shared ViewModel would be heavier, and the caller's callback is often a lambda tied to the old host anyway.

The KDoc on the field needs to say that the dialog now closes itself. A test should recreate the fragment through the fragment manager and assert it is dismissed, and should also check that a normal show() stays open.